The watch context builder in WearManager uses locals named batteryData2 and settingState2. These names hide what the values are: the formatted power text and the offspeed toggle state. Readers have to trace each use back to find out. Rename them so each name matches the WatchAppContext field it fills. Behaviour must not change. Other files have the same problem with numbered or misleading local names.

Today the method that builds WatchAppContext reads the battery level and formats it. An Int gets a percent sign, and any other value goes through toString(). The result is stored in batteryData2. Just after settingState, which holds the timelapse toggle, it builds the offspeed toggle and stores it in settingState2. These locals are then passed as powerDisplay = batteryData2 and offspeedState = settingState2. A numeric suffix says nothing about meaning, and settingState2 reads like a second copy of the timelapse state. That makes the constructor call easy to misread.

The fix is to name each local after the field it fills: powerDisplay and offspeedState. Then the named arguments read powerDisplay = powerDisplay. Kotlin allows this, and it makes the mapping plain. I am not touching settingState or the other loosely named locals such as cameraControlState and gridsState. Renaming those would widen the change.

Both renamed locals are used only in the WatchAppContext call, so nothing else in the method needs updating. The same cleanup applies elsewhere. In SessionChecker, codecInfo2 becomes encoderInfo. In TimeCodeEditor, editList is misnamed because it holds a TrakBox with an "mdia" header, so it becomes timecodeMediaBox. The GMIN names become timecodeGmhd and timecodeTmcd.

Nothing here changes behaviour. Existing tests should pass unchanged, and the only check needed is that the code compiles.